After saving a new Tabby account, the form's effect collector builds the payment selection with argument and field names that the checkout action and payment models do not accept, so the Tabby save path breaks. The new account should be selected straight away, as the Konbini form already does.

Right now the collector dispatches CheckoutAction.SelectPaymentOptionAndCheckSubscription with selection and marketingOptIn. It builds PaymentTypeWrapper from isSelected and paymentMethod, PaymentAccountsModel from accountID and bankRef, and AccountData from userNationCode and request.phoneNumber. None of these match what the action and models take, so this path probably does not even compile. The Konbini form in the external card page uses accountPay, isAccountsPay, paymentAccountId, accountData, and newAccountPay = true, so I'll follow those names and not invent an adapter. The Tabby request exposes the number as phone, and the country goes into country. I'm dropping bankRef because the model doesn't take it, so I need to check that nothing downstream reads it.

The order matters. The dispatch has to happen before the card modal is hidden, and I'm keeping it that way. The nearby comment still says "marketing opt-in", and that wording should be looked at. A test should check the dispatched action: isAccountsPay is true, accountPay.paymentAccountId equals accountNo, the phone comes from the request, country is order.curShippingCountryCode, newAccountPay is true, and the action is sent before the modal hides.